The image-header signature constants and the helper that turns an input source into a decoder source are being reorganized under new names and owners elsewhere. TaskRunner still points at the old ones. It needs to follow along, and its frame-delay rewriting and source reading must behave exactly as before.

Right now TaskRunner reads the settings header of imageSource and checks it with rangeEquals at offset 0L against ImageHeaders.ALT_SIGNATURE or ImageHeaders.SIGNATURE. On a match, it wraps the source in a FrameDelayRewriter. Later it calls StateFactoryKt.toImageSource(imageSource, task.options, true) and breaks out of the read loop when the result is non-null. The signature pair now lives on Fallback as GIF89A and GIF87A, and the helper is now StateFactoryKt.createSource. Other call sites are being moved in the same pass, such as rememberIcon becoming ProfileComponents.actionButton. So this is a rename and I am not redesigning anything.

I keep the same two checks in the same order, mapping ALT_SIGNATURE to GIF89A and SIGNATURE to GIF87A. I still need to confirm that the new constants hold the same bytes as the old ones, and that createSource keeps toImageSource's arguments and null-on-failure contract. The null check is what drives the fallback to copying into a direct buffer. A test should pin that both signatures still trigger the rewriter and other headers do not.